The platform's 订单报表 in the Mine tab should count only paid sales orders. Today the test treats every stored order that has goods as counted, and it expects exactly that: an unpaid order, a garage's refund of a paid order or a claim on it could change 支付订单数 or 应付金额, and the test would not notice. The wanted behaviour is that only a refund moves the report, by raising 退款订单数 by one. 支付订单数, 应付金额 and the 直播带货 share should all come from the paid sales orders, so the figures match what the platform actually sold.

Right now the order-report test counts, as its expected 支付订单数, every order in the stub store whose items array is non-empty. The sum helper behind 应付金额 and the 直播带货 share takes every order that has items. So the test assumes "has goods" is the same as "counted". After-sale flows break that assumption. A refund request, a claim filed on it, or an order still waiting for payment all leave rows in the store that the report should not treat as sales. The test never creates any of these, so it cannot show whether the report leaves them out.

I want one shared definition of a counted order. I'll put it in MineScreens, as paidSale, so the profile's 全部购买 test can use it too. The rule is: the order has items, its listType is 1 or missing, and its status is neither 1 (unpaid) nor 6 (cancelled). Both the order count and sum() will use it, and so will amountOf, which calls sum(). The filter checks later in the test (正常下单, 直播带货, 全部) therefore compare against the same population. The other choice was to copy the status checks into this file, but the report test and the profile test would then drift apart.

The sequence is as follows. Place a paid order through ShopScreens.paidOrder and read the report's figures. Then refund that order while it is unshipped, file a claim of 30 on it, and place a separate unpaid order. Open the report again. The first two figures (支付订单数 and 应付金额) should be unchanged, and 退款订单数 should be exactly one higher. The assertions check this as a list of three strings. The "before" reading also has to agree with the store: payCount equals the paidSale count, and the amount equals sum("orderType") under compareTo, so scale differences such as 50 against 50.00 don't matter. Anchoring the "before" reading this way keeps the test from passing just because the report never changes at all.

Opening the report twice means the tap-and-wait code in the test has to become a helper, report(). Its wait condition also needs to cover the refundCount TextView having text, not only the summary map being set. Otherwise figures() might read an empty 退款订单数 before the view binds, and parseInt would fail. I'll take the activity from the second report's fragment through requireActivity(). The filter steps further down still need forms, and they should run on the fresh screen, not the stale one.

Some edge cases. The claim step depends on the refund already existing, so claimRefunded runs after refundUnshipped on the same serial. The unpaid order comes last, so it can't be confused with the refunded one. The 秒杀 order with orderType 15 and status 2 still passes paidSale, so the claim that 正常下单 plus 直播带货 equals 全部 should keep holding. Whether the refund and claim rows carry a listType other than 1, or a cancelled status, depends on the stub server and the shop flows. I still need to check that paidSale actually excludes them. If it doesn't, the store-side count and the screen will disagree.

On the support side, ShopScreens gains an unpaidOrder that paidOrder builds on, and a claimRefunded that walks from the order detail's 有N个退款 link to the claim form. I'll also update the doc comments on the test, sum and amountOf to say "paid sales orders" instead of "every order".